View lookups in the dynamic splash screen, and in similar view holders elsewhere, rely on implicit type inference and platform nullability. A missing or wrongly typed view should fail right away at the lookup with a clear error, not fail later or be hidden. Each lookup should name its expected view type.

In onCreate, DynamicSplashActivity assigns launcherIcon, imageContainerToLoad and rlPersonaliseSplashBannerContainer from bare findViewById calls. The view type is inferred from each property's declared type, and the result is a platform type, so Kotlin never checks it for null at that point. If the layout lacks an id, the problem shows up later wherever the view is used, not at the lookup. I'll pass the type argument explicitly (ImageView for the logo and the image container, RelativeLayout for the banner container) and add !! so a missing view throws at the call. The language adapter's view holder gets the same treatment.

The other option is declaring the properties nullable and guarding each use. That suits optional views, but these ids belong to activity_lg_dynamic_splash, so failing fast is more honest. Behaviour stays the same when the views exist. I still need to confirm that the declared property types match the type arguments, and that the unshown files follow the same pattern. A test could inflate the activity and check that all three views resolve.